The 首页 tab of the main screen should show the recommend feed, with the tab content sitting above it. Today the main screen has a single content slot, so there is no place for the feed alongside the tab fragments. That slot is what the welfare tests find WelfareFragment in. The tests need to keep finding the welfare tab's fragment once the layout changes.

MainActivity currently puts every tab fragment into the single FrameLayout home_content. The welfare test helper that opens the 福利 tab finds WelfareFragment by that id. So does the TaskState built for dispatch task 24. Once home_content holds the recommend feed, the tab fragments move into a sibling container. selectTab then replaces into R.id.container and hides home_content for any tab except HomeFragment. If the test kept looking up home_content, it would get the feed fragment or nothing, and the cast to WelfareFragment would fail.

The fix in this test is to point both lookups at R.id.container. That is the real slot, so the cast fails loudly if the wrong fragment is there. The TaskState also needs that container so task 24 checks the right visible fragment. The other tests that look up tab fragments (HomeTest, LogoutTest, LaunchTest, TheaterCardTest) need the same change. The welfare test should still confirm that selectTab(2) yields a WelfareFragment and that the bar hides when the bottom is not visible.